The measuring screens' help pages have no test coverage. From the heart-rate screen, the navigation button opens an explanation page and the video button opens a help video. From the vision test, a help page offers a way on to focus training or back to the test. None of this is checked, so a broken layout, a missing string, a video that never starts, or a dead button would go unnoticed. I want a Robolectric test that walks these paths. It should confirm the explanation text is shown, the video actually plays, and the vision page's two buttons do what they say.

The test class already drives activities through Robolectric. It builds them with buildActivity and setup, advances time with TestSupport.passTime, clicks with TestSupport.click, and follows navigation by handing shadowOf(activity).getNextStartedActivity() to the next buildActivity. The step-counter test just above ends with plain assertEquals on number views. I'll reuse that style rather than bring in another way of driving the screens. The gap is that nothing checks the help pages reached from HeartRateMeasureActivity and VisionMeasureActivity.

For the heart-rate path, I start the measure activity and let 500 ms pass so its action bar is ready. Then I click actionbar_button_navi and build HeartRateBasedActivity from the intent it started. The simplest robust check of the page content is ShadowView.innerText on the decor view, tested to contain the cc_heart_rate_based_text string. Using innerText means the test doesn't depend on which view holds the text. Next I click actionbar_imagebutton_navi on the same measure activity and build VideoHelpActivity from that intent. Clicking mVideoPlayBtn should leave mSuperVideoPlayer.getSuperVideoView() playing. I give it 100 ms first in case the player sets itself up on a posted runnable. Whether isPlaying really turns true under Robolectric's media shadows still needs a look when I run it. If it doesn't, I'd have to change the assertion rather than the app. Reading those two fields directly assumes they are reachable from the test package, which is also worth checking.

For the vision path, I start VisionMeasureActivity, wait, click the same navi button, and build VisionBasedActivity. Its goto_doex button should start VisionTrainFocusActivity, so I compare class names on the next started intent. Its goto_test button should return to the test, and the cleanest check is that the activity is finishing. I press goto_doex before goto_test so the finish doesn't stop the start from being recorded.

I'm keeping everything in one test method because the two flows share the same setup pattern and tell one story about help pages. The only new imports are ShadowView, VisionTrainFocusActivity and VisionBasedActivity. HeartRateBasedActivity and VideoHelpActivity are probably already imported for other tests here, and that needs confirming. No production code changes.

What the test should pin down is this: the explanation string is actually rendered, the play button starts playback, the doex button targets the focus-training activity, and the test button finishes the page. The timings are just settle delays and shouldn't be read as product requirements.